The image loader leaks streams. Asset bitmaps, both decode passes over a cached file, and the readAllBytes helper can leave an input stream open, and the cache write leaves its output stream open if compressing fails. A worse problem: when a download returns bytes that are not an image, the loader tries to compress a null bitmap. That write can leave a broken or empty cache file behind, so later loads keep seeing a bad entry and never fetch again. Every stream should be closed, and an undecodable download should leave no cache file, so that a later request downloads it again.

Today loadAssetBitmap passes am.open(fn) straight to BitmapFactory.decodeStream and never closes it. The sampled file decode opens a new FileInputStream twice, once for the bounds pass and once for the real decode, and closes neither. readAllBytes closes its input only after the loop, so a read that throws leaves it open. In the download path the cache FileOutputStream is opened, bmp.compress is called, and out is closed only if nothing throws first. Also, BitmapFactory.decodeByteArray returns null for bytes that are not an image, and the code goes on to open the cache file anyway. By then the FileOutputStream has already created the file, and the compress call on null throws. That leaves an empty file at cacheFile, and the next lookup probably treats it as cached.

The fix for the download is to return null as soon as decoding gives null, before anything touches cacheFile, and to add a short comment saying why. Deleting a partial file afterwards is another option, but never creating one is simpler. For streams I use try-with-resources where the stream is opened locally: the asset stream and both FileInputStreams. readAllBytes receives a stream it did not open, so it gets a try/finally that closes `is` around the loop. For the cache write I use try/finally around compress and flush, so out closes whatever happens. Once the file passes are wrapped, close() can throw IOException, so the sampled decode's catch widens from FileNotFoundException to IOException, and that import goes away. The outer catch in the download path is already a catch-all Exception, so nothing changes there.

One edge case: a decode that fails in the sampled path still returns null as before. Widening the catch only means that close failures are now swallowed too.

The test should serve non-image bytes, prefetch them, wait for the download executor, and assert that the DiskCache file for that URL does not exist. I would probably run it under NATIVE graphics mode so that decodeByteArray really returns null. The existing PNG prefetch test can share a helper that serves given bytes, and it should keep asserting that the cached file exists and that the displayed bitmap is sampled to 320 by 160.